The binding classes refer to layout and view ids through the nested holders on AppResources (for example AppResources.LayoutIds.fragment_toolbar). Those id holders are now meant to be used as top-level types in app.resources. Every binding, including the toolbar fragment binding, needs to point at them there, so the project builds and each binding keeps inflating and binding the same layout as before.

ToolbarFragmentBinding imports app.resources.AppResources. Its inflate and deprecated bind overloads pass AppResources.LayoutIds.fragment_toolbar to ViewDataBinding.inflateInternal and ViewDataBinding.bind. The cast to ToolbarFragmentBinding depends on that id resolving to this binding type, so the id must stay fragment_toolbar. Only the way it is referenced changes. I swap the import for app.resources.LayoutIds and write LayoutIds.fragment_toolbar at both call sites. I could keep the AppResources import and leave a forwarding alias on the old nested class. But that leaves two paths to the same ids, and the other bindings move to the top-level types in the same pass.

The same edit goes into CommonDialogBinding, TabItemBinding, TitleValueBinding, DebugHostDialogBinding and SectionTextBinding. WidgetCommonButtonBinding also reads ViewIds.button and ViewIds.caption, so it imports ViewIds as well. Its missingId block must still leave the failing id in id. I still need to search the project for any remaining AppResources.LayoutIds or AppResources.ViewIds uses, and check whether AppResources is still needed at all. A check should confirm the project compiles, and that inflating each binding, starting with the toolbar fragment, still returns the expected binding type without a ClassCastException.